The room-state listener's callback names do not match the events that fire them. For example, the "call end" callback fires when the call connects, and the "mute" callback fires after a member-list fetch. Implementers keep wiring the wrong behaviour to them. The callbacks should be named for what actually triggers them.

In OnRoomStateChangeListener seven callbacks are named for something other than their trigger. AVCallRoomDataImpl calls onCallEnd where the call becomes connected, and AVMultiPresenterImpl treats it that way by setting callState to 2. It calls onCallStart after member updates. It sends onMuteChanged(true/false) from refreshMemberList on a non-empty fetch or a failed request. It calls onCameraStateChanged from the headset observer. CallHarness already records these as "connected", "members", "headset:", "managerMute:" and "video:", so the real meanings are known. I will rename each method to its real event: onConnected, onMembersUpdated, onMemberListFetched, onHeadsetChanged, onMutedByManager, onCompereChanged and onMemberVideoViewClicked. I will update every dispatch site and override, including the comments that name them.

I prefer a clean rename over keeping the old names as forwarding methods, because old names kept alongside would go on misleading readers. The risk is that the base methods are empty non-abstract defaults. Any subclass that overrides an old name without @Override would still compile but would silently stop being called. I need to search the whole project for the old names. A test should confirm that each dispatch reaches the renamed hook. For refreshMemberList that means true on a non-empty list, no callback on an empty one, and false on failure.